The interactive module's teacher-area pager listener in HomeInteractive is written against an unclear support-library interface, cq, with the callbacks a and b. It should implement the support library's standard page-change listener under its documented method names. That way it compiles against the current support library, and ViewPager actually calls it when the user switches pages.

Today InteractiveTeacherPageListener implements cq and overrides three methods. They are b(int), a(int, float) and a(int pageIndex), and only the last one does work. It sets lastTitle and blogType for index 0 or 1 and then tracks the switch. The names are unclear, and the two-argument scroll callback lacks the pixel-offset parameter that ViewPager.OnPageChangeListener's onPageScrolled takes. So the class cannot serve as a listener for a ViewPager under the standard interface. The other pager listeners in the package are moving to ViewPager.OnPageChangeListener the same way, so this one should match.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. I'll rename b to onPageScrollStateChanged and a(int) to onPageSelected. I'll turn a(int, float) into onPageScrolled and add the int pixel argument. The body of onPageSelected stays as it is, with no default branch, so an index other than 0 or 1 leaves lastTitle and blogType unchanged as before. Every caller that registers this listener on a pager still needs a look. A test should select pages 0 and 1 and check that the selection logic still runs.